The local variable names in the list adapters are vague or misleading, for example a generic `data` list that holds image URLs. Rename them so each name says what it holds. Readers can then follow the binding code easily. The behaviour must not change.

In PoorPersonLvyouAdapter's bind code, the list I build from `bean.getFile()` is called `data`. It holds only the URL strings passed to `ImageUrlAdapter`, and `data` is vague in an adapter full of data beans. The same pattern elsewhere uses names like `craftList`, so I'll call it `urls` everywhere to make the shared grid-image code read the same. A wider refactor into a shared helper would be tempting, since the loop repeats across adapters, but that is beyond a naming cleanup. Renaming is the smaller and reviewable step.

Nothing else changes. Order is still file-list order, an empty file list still hides the grid, and a null `getFile()` still throws as before. The variable is local, so no other references need updating. A test only needs to confirm the grid still receives the same URLs in the same order and stays hidden when there are no files.